The model classes import Gson's SerializedName under the alias u2bd_2. Every field annotation therefore reads as an unclear name instead of the familiar @SerializedName. This makes the models hard to read, review and search. The annotation should appear under its real name everywhere, and the JSON keys and runtime behaviour should stay exactly as they are.

PrayerSummaryDetail imports com.google.gson.annotations.SerializedName as u2bd_2 and puts @u2bd_2("…") on each constructor property: startDate, endDate, prayerCount, periodStatus, dailyBlessingCount, the answer counts and the answer contents. An import alias only renames the symbol at compile time. The annotation class is the same either way, so Gson sees identical metadata. The problem is purely one of readability. Anyone reading or grepping for SerializedName misses these fields, and the alias says nothing about what it means.

The fix is to drop the alias from the import and spell out @SerializedName on every field. Each key string must stay exactly as it is, including answerCount1_1 and answerContent1_2. Nullability and var/val also stay untouched. The same alias is used across many model files, including CyriRenDetail, Events, HttpModel and BillingQueryOfferTypeResult, so they should all change together. Use-site targets such as @field: must be kept. After the edit, a search for u2bd_2 should return nothing. A test should serialise and deserialise PrayerSummaryDetail and check that every JSON key still maps to the same property. It should also check that null answer contents still come through as null.